The view-binding class for the Binance wallet rename screen calls Utils helpers with the unclear names `b` and `a`, while `findRequiredView` sits right beside them. Make the binding readable and consistent so maintainers can see which lookups check the view's type.

Right now the binding constructor fills `edName` through `Utils.b(source, R.id.ed_name, …, EditText.class)`. For the button it first fetches the view with `Utils.findRequiredView`, then assigns `btnChangeName` through `Utils.a(view, …, Button.class)`. The one-letter names hide the two different jobs. One looks up a required view from the source and checks its type. The other casts a view we already have.

I'll switch to `findRequiredViewAsType` and `castView`. Those names say what each call does and match the `findRequiredView` call already here. I'm renaming call sites only, not writing a local helper. Arguments, error strings, the debounced listener and the stored `viewBtnChangeName` all stay as they are, so behaviour shouldn't change. The sibling bindings need the same renames, and some still import `butterknife.a.b`, which needs to become `butterknife.internal.Utils`. I still need to confirm that `Utils` really exposes these method names. A test should inflate the screen, check that both fields bind, and check that tapping the button reaches `onViewClicked`.